Two things on the home screen are wrong. When the user picks 12‑hour time, sunrise reads with AM/PM but sunset still shows a 24‑hour time, so the two sun times on the page and in its top strip disagree. And when the user turns off the automatic weather background, the home screen keeps showing the weather picture instead of the plain colour. Both sun times should read as "hh:mm AM/PM" in 12‑hour mode. Turning the toggle off should show the plain colour, and turning it back on should bring the weather picture back.

In HomeFragment's 12‑hour branch, sunrise is formatted with "hh:mm a" but sunset uses "HH:mm". That one pattern is the whole sun‑time bug. The strings then go through the period‑stripping step, so "06:12 a.m." becomes "06:12 am". Sunset has been skipping that step in effect, because it has no marker. The fix is to give sunset the same "hh:mm a" pattern, so both values go through the same cleanup and land in tvSunrise, tvSunset, tv_sunrise_top and tv_sunset_top alike. I don't want a separate sunset formatter. Keeping both calls the same is the point.

The background bug is in WeatherUtils.setColorBackground. It only calls setBackgroundColor on the view. The home's ivHome is an ImageView whose image drawable holds the weather picture. The background sits underneath that image, so the colour is set but never seen. The fix is to clear the image drawable first and then set the colour. Rather than testing types at runtime, I'll narrow the parameter from View to ImageView, since the method is now tied to an image holder. Every caller needs checking: each must pass an ImageView, and the home one probably already does. Turning the toggle back on has to set the picture again through whatever path already sets the weather background resource. I'll check that it really sets the image drawable from activity.getBackgroundResId() and doesn't rely on the colour being cleared.

Edge cases. The 12‑hour check should not depend on locale text like "a.m.". The existing replaceAll handles periods, but the AM/PM case is probably normalised somewhere nearby and still needs a look. For the toggle, I'll check that switching twice quickly leaves ivHome with either a picture or a colour and never a mix.

Tests, in HomeJobsTest. One test saves KEY_FORMAT_TIME_12H as "true", launches with Oslo, and checks that all four sun‑time views match two digits, a colon, two digits, a space and AM or PM. In the existing current‑weather test, I'll click auto_change_bg and assert that ivHome's drawable is null and its background ColorDrawable is blue_background_2. Then I'll click again and assert, through the Robolectric shadow, that the drawable was created from getBackgroundResId(). I'll also pin that the page opens scrolled to its top: scrollWeather's scrollY is 0. For that I'll fix a phone‑sized qualifier, so the strips really sit below the fold and the check means something. Whether the top‑of‑page check needs a code change of its own still needs a look.